The real-time departures presenter test no longer compiles. Its hand-written stop view fake does not implement the view contract's new requirement to save a favourite. The test, which checks that the bus stop board resolves the named stop before polling, should build and run again.

The test class RealTimeDeparturesPresenterTest uses a local StopView fake. The fake records the user-facing error and the bus code, and it stubs onFavouriteCleared as a no-op. The view interface the presenter talks to now probably declares saveFavourite taking a Favourite from com.selridex.app.persistence. The fake doesn't override it, so the class no longer satisfies the interface and the test source fails to compile. The fix is to give the fake an empty saveFavourite override and import Favourite.

An empty body fits how onFavouriteCleared is already handled. This test is about stop resolution before polling, not favourites, so I don't need to record the saved favourite or assert on it. I should still check whether other fakes of the same view elsewhere need the same stub. The existing assertions on userError and busCode stay as they are.